The invokedynamic bootstrap method in ConfigLoader has the opaque name "dA", which tells readers and stack traces nothing about its role. Give it a name that says it is the bootstrap for the class's call sites, so failures and code review are easier to follow.

The private static method dA(Object lookup, Object key, Object type, Object data) is the bootstrap: its doc comment says it decodes the packed owner class, method name and descriptor with the key and links the resolved method as a constant call site. The name is unclear and gives no hint of that. It is also resolved reflectively: the lazy initializer calls MethodHandles.lookup().findStatic(ConfigLoader.class, "dA", bootstrapType()) and stores the handle via Linkage.keep. That string literal is the real coupling. Renaming only the declaration would make findStatic throw, which would end up in the ReflectiveOperationException branch as a Linkage.failure.

So I rename the method to bootstrap and change the findStatic string in the same edit. The signature stays the same, so bootstrapType() still matches. I still need to search for other uses of "dA" as a string, for example in bytecode-emitting code or bootstrap-method references in other files. A test should check that linking succeeds, meaning the stored handle is non-null and has no failure recorded.